The attachment search and the wiki ZIP download misbehave in several ways. On Oracle, paged attachment results come back in the wrong order and the page boundaries overlap. Project filters match by substring, so a project can match when its ID or key merely contains another's. Database connections are never closed. A page whose summary contains a slash breaks the folder structure in the ZIP. A missing issue makes the export crash, and filenames containing percent signs can break the copy-error log message. Paging, filtering and exports should be correct and reliable on all supported databases.

Several small defects sit in this service, and I want to fix them together. The most visible is Oracle paging. The Oracle query wraps an inner select that takes rownum as rn and appends the Order By inside, then filters rn between offset and offset + pageSize. rownum is assigned before ORDER BY is applied, so rn reflects fetch order, not sort order. The filter is also inclusive at both ends, so every page after the first returns one row too many and repeats the last row of the previous page. The MSSQL variant already handles this well: ROW_NUMBER() over (Order By <<SORTKEY>>), the placeholder replaced with sortColumnSql and sortOrderSql, a range from offset + 1 to offset + pageSize, and an outer order by rn. I will make Oracle use the same pattern instead of adding another nested subquery around the rownum version. Keeping both dialects the same makes them easier to compare. The Order By clause in the inner query goes away and the outer query orders by rn.

Next is project membership. userProjectIDs.contains(p.getId().toString()) is a substring test on a comma-separated string, so ID 1 matches inside 12. Likewise, projList.contains(project.getKey() + ",") lets DOC match XDOC,. Splitting into a set would work, but a delimiter-wrapped contains check is the smallest fix that keeps the string types. For IDs I wrap both sides in commas. For keys I prepend a comma to projList, strip spaces, and look for ,KEY,. The last key still needs a trailing comma, as the old check did. I should check how projList is built to confirm that it always has one.

Connection handling leaks. Both queryAttachmentCount and searchAttachments obtain a Connection from DefaultOfBizConnectionFactory and never close it. I will move the connection into try-with-resources so it closes on every path, keeping the factory outside the try. I also notice that the SQLException branch of queryAttachmentCount leaves ct at 0, while the other catch sets -1. A database failure then looks like "no results", so I will set -1 there too. I still need to check whether the prepared statements and result sets in these methods should also be closed.

In the ZIP export, hasViewPermission is computed before the null check on issue. The permission call receives a null issue and may throw. The later check "issue != null && hasViewPermission" comes too late. I will short-circuit the assignment on issue != null. The folder name is built from issue.getSummary() directly. A summary like "Questions / answers" creates a nested directory, or isInsideDirectory rejects it and the page is skipped. Rejecting the page is the wrong outcome for an ordinary title. I will replace '/' and File.separatorChar with '_'. Replacing both covers platforms where the separator is a backslash, while '/' is normalized everywhere.

The copy-error message goes through System.err.format with the filename concatenated into the format string. A filename containing % can throw or produce garbled output, and format adds no newline. println is the right call.

For tests, the existing ZIP test in PageContentTest is a natural place. I will create a DOC issue with the summary "Questions / answers" under the parent folder, download the ZIP as alice, and assert the entry "Questions _ answers (KEY)/KEY.pdf". Oracle paging deserves a check that consecutive pages neither overlap nor exceed pageSize. Project filtering should cover keys and IDs that are prefixes or suffixes of each other.